The image item labels (resolution such as "1920x1080px" and file size such as "1.5 …") no longer build against the shared helper's current way of supplying the app's default locale. They must compile again and keep formatting exactly as before, with that same locale.

Right now `formatResolution` and `formatSize` in `ImageItemType` read `HelperUtils.defaultLocale` with property syntax and pass it to `String.format`. The helper now exposes the locale as a call, `getDefaultLocale()`. Probably it is declared as a Kotlin function rather than a property or Java getter, so the property form no longer resolves.

Other classes are moving the same way. `Preference.feedTab` is becoming `getFeedTab()`, and some repository getters are becoming properties. So I match the helper's new shape at the call site. I don't want to add a `defaultLocale` property back to the helper, because that would leave two ways to reach the same value.

Behaviour must not move. The format strings, the "px" suffix, the `unitOrd` computation and the early return of null for `size <= 0` all stay as they are. Any other place that still reads `HelperUtils.defaultLocale` needs the same update, so I still need to search for them.

A test should check two things. A resolution must format as width "x" height plus "px". A size of 1,572,864 must come out as "1.5" plus the third unit name, with the decimal separator set by whatever locale the helper returns.